The null-safe comparison helpers are reached through a class called `Compare`. That name is vague, and it reads awkwardly next to the project's other compare-related classes, such as compare operations and compare tasks. The bugtraq properties code, and other callers like the annotate action, the revision compare task, the merge-info comparator and the annotation change index, should all reach these helpers under one clearly named utility class. The helpers must keep their current behaviour: null-safe equality, null-safe ordering and long comparison stay exactly as they are.

In this class, `equal` compares two `BugtraqProperties` field by field. It calls `Compare.equalsNullSafe` for the string fields `url`, `label`, `message`, `messageRegex` and `bugIdRegex`, and uses plain `==` for the booleans `warnIfNoIssue`, `numberRequired` and `appendMessage`. The two private helpers, `valueOrDefault` and `boolValueOrDefault`, also call `Compare.equalsNullSafe`. They check whether an `SvnProperty`'s name matches the wanted name. On a mismatch they return the default. On a match they return the property's text, or, in the boolean case, true when that text is "true" or "yes". The only thing that needs to change is the owner of `equalsNullSafe`, which becomes `CompareUtils`.

The class is being renamed across the codebase, so every call site has to follow. Other places use `equalsNullSafe`, `compareNullSafe` and `compareLongs`, and I update those too. I don't keep `Compare` around as a deprecated alias. A second name for the same helpers would go on creating the same confusion the rename is meant to remove. I also can't swap in `java.util.Objects.equals` here, because the project may target a Java version that lacks it. It is simpler to keep the existing helper and change only its name. I'll grep for any remaining `Compare.` references and imports, taking care not to catch unrelated classes whose names merely start with "Compare". If this file imports the helper explicitly, that import needs updating.

Null handling has to stay the same. Two null URLs must still count as equal, and a null property name must still not match a non-null one. Existing tests for `BugtraqProperties.equal` should still pass unchanged. A small test would help to pin down the behaviour. It should compare two instances that differ only in a null versus non-null `label`, and two that are both null in `messageRegex`. It should also check that `boolValueOrDefault` returns true for "yes", and returns the default when the name doesn't match.